Lint and compiler warnings keep showing up around the VAST holder view. Two factory functions have capitalised names that look like constructors and need a suppression annotation, and some unused code still relies on a deprecated display API. The code should follow Kotlin naming conventions and leave no dead code or stale imports behind.

The ad-to-inline and inline-to-meta helpers are ordinary functions that return lambdas. They are named AdToInLine and InLineToMeta, so at the call sites in VASTHolderView they read like class constructors, for example `.map(AdToInLine(this))`. They only compile without complaint because each one carries `@Suppress("FunctionName")`. I want to rename them to lower camel case and drop the suppressions. Since they are `internal`, any callers are in this module. The two `.map(...)` calls in the vastAds and vastMetas initialisers need updating, and I still have to search for other references, probably in tests. Behaviour stays the same because only the names change.

While I am in the VPAID parameters block, I also want to remove `windowPoint`. It fills a `Point` through the deprecated `defaultDisplay.getSize`, but nothing reads the result, since the width and height come from the media file. With that gone, the `android.graphics.Point` import has no users and can go too. The WindowManager `run` block stays, because its result is still the value passed as `parameters`. A compile check plus the existing VAST and VPAID tests should show that nothing changed.